The post history DAO implementation does not build. Its overridden query methods, its transaction calls and its cursor and statement helpers use short, unclear names that the Room and SQLite types it works with probably do not offer, and several of those types are not imported. The same problem affects the topic history DAO. Both DAOs should build against the standard Room API and keep their current behaviour: insert-or-replace, clear, delete newest, delete by id, count and paged reads. Post history is a user-facing feature, so it matters that it compiles and works.

Right now HistoryPostDaoImpl reads like ordinary Room DAO code, but the names do not line up with the API. Each EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclass overrides e() to return its SQL. The write methods call __db.d(), __db.e(), __db.B() and __db.j() around the work, take shared statements with b(), and insert through k(). The read methods find columns with CursorUtil.e() and release the RoomSQLiteQuery with g(). The file also uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement without importing any of them. Together these probably explain why the file fails to compile, and TopicHistoryDaoImpl has the same pattern.

The call order already shows what each short name stands for. The call before everything else is assertNotSuspendingTransaction. Then come beginTransaction, setTransactionSuccessful inside the try, and endTransaction in finally. b() on a shared statement is acquire, k() on an insertion adapter is insert, e() on an adapter is createQuery, CursorUtil.e is getColumnIndexOrThrow, and g() on the query is release. I will use those real names and add the missing imports. I will leave the SQL strings, the binding order and the control flow alone.

Another option the code invites is to keep the short names and write thin local subclasses or helpers that forward e(), d() and the rest to the real methods. I am not doing that. It adds a layer nobody can read, it would have to be copied into every DAO, and generated Room code already expects createQuery() as the override. Using the real API in place is the smaller change and makes the file readable. One point needs a look: this package has its own abstract EntityInsertionAdapter with a bind(SqliteStatement, T) method. An explicit single-type import of androidx.room.EntityInsertionAdapter takes precedence over the same-package class. I need to confirm that the bind overrides still match the Room class signature, and decide whether the local class is still needed.

The behaviour must stay exactly as it is. In deleteAll, deleteNewest and deleteById the statement is acquired before the try and released in finally after endTransaction, on both success and failure. I will update the comment in deleteAll to say endTransaction() in place of j(). setTransactionSuccessful is reached only when the work returns normally. The insert SQL stays INSERT OR REPLACE and the update SQL stays UPDATE OR ABORT, with pid bound again at position 5 for the WHERE. deleteNewest binds its argument into the subquery's LIMIT. An unknown pid in deleteById deletes nothing and does not throw.

Other files need the same treatment: TopicHistoryDaoImpl gets matching renames and imports, and the local EntityInsertionAdapter gets its SupportSQLiteStatement alias import. I will also search the project for any other DAO or Room helper that still calls the short names.

Tests should run against an in-memory database. Inserting a HistoryPost with an existing pid should replace the row, not add one, and count2 should reflect that. deleteNewest(n) should remove the n rows with the latest time. deleteById with an unknown pid should leave the count unchanged without an exception. deleteAll should leave count2 at zero. The paged query should return an empty list, never null, past the end, and it should honour limit and offset. A test for TopicHistory should show that inserting the same tid again refreshes the row and that clear empties the table.